When publishing a short video, the uploads can succeed but the final save call can fail, for example because the network drops. When that happens, the progress dialog stays open and the publish button stays disabled. The user is stuck. A failed save should close the dialog and let the user tap publish again.

The background block builds the field map, logs it, and then calls saveShortVideo(map).execute() on the Lanme API. The then block re-enables publish, dismisses the dialog, and checks it.isSuccessful. execute() throws on a connection failure. When it throws, the block never returns a response, and the then callback that re-enables the button probably never runs. I'll catch the exception inside the background block and return null, so that then always runs. I prefer this over adding a separate error path because the then block already handles the non-successful HTTP case silently. A failed call can get the same treatment: re-enable, dismiss, no toast. The success check becomes it != null && it.isSuccessful, and the comments need to match.

The test should swap DataInvokeUtil's lanmeLorApi for one pointed at an unreachable local port. It then sets a title, taps publish, and waits until both uploads are stored and publish is enabled again. Afterwards it resets the field to null so the other cases are not affected.